In the distance upload helper, the observer lambda's parameter is named `workInfo`, the same name as the surrounding LiveData. A second alias, `workInfoLiveData`, exists only so the observer can still reach the LiveData. This shadowing is confusing, likely draws a compiler warning, and makes the code harder to read. It should be cleaned up without changing upload behaviour.

Right now `uploadDistances` fetches `workInfo` as a LiveData from `getWorkInfoByIdLiveData` and then copies it into `workInfoLiveData`. The copy exists because the Observer lambda's own parameter is also called `workInfo`, which shadows the outer LiveData inside the lambda. The lambda marks distances on SUCCEEDED. On any finished state it removes itself through the alias. The alias is only a workaround for the name clash.

I'll rename the lambda parameter to `info`, delete the alias, and call `workInfo.removeObserver(observer)` directly. Nothing else changes: the null checks, the SUCCEEDED branch, marker resets and `resetStoredGpsRecordCounter` stay exactly as they are. The `lateinit` observer is still needed for self-removal.

The same pattern exists in `uploadGeoPoints`, so I'll rename there as well. That one keeps `removeObservers(service)`.

A test should confirm two things. First, a SUCCEEDED state still marks rows and clears the file markers. Second, FAILED or CANCELLED work leaves the markers set, and the observer is removed either way.